In the house list, group headers and other decorations vanish for some visible items. This happens whenever a child that has no adapter position yet, such as one being removed or animated, comes before them in the view order. Every visible item with a valid position should still be decorated, so headers do not flicker or disappear during list updates.

Both drawing loops in HouseDecoration walk parent's children by index and ask getChildAdapterPosition for each one. When the position is negative, they return. That ends the whole pass, so no child after the unpositioned one is drawn, and the existing comment admits this. Children without a position are common during item animations and adapter changes, and they can sit anywhere in the child order. So headers for valid items that follow them are simply dropped for that frame.

The fix is to skip only the bad child by using continue instead of return, in both loops. The first loop draws the group/item header strips. The second reads callback.getGroupInfo(position)?.estateId to compare ids across children. Skipping a child there probably leaves the previous-id tracking as it is, which still needs a look. I'll update the comment to match. A test should put a NO_POSITION child first or in the middle and assert that later children still get their headers drawn.